In the brand-filter adapter's bind method, the local variable holding the current GoodsBank is named pGoodsBank. That prefix fits no naming convention used elsewhere and makes the code harder to read. Give it a plain descriptive name so the bind code is easier to follow. Behaviour must stay exactly the same.

In ShaiXuanBankAdapter.onBindViewHolder, the item at the given position comes from mList into a local called pGoodsBank. Its selected state and brand title then go to holder.tv_name. The meaning of the "p" prefix is unclear, and nothing else in this method uses such a prefix. It reads like noise. I'll rename the local to goodsBank, which matches the type name in lower camel case. The same kind of tidy-up looks worth doing in sibling adapters, for example a loop variable called address1 or a setData parameter called bannerList that actually holds LimitGoods.

This is purely a rename of a method-local variable, so nothing outside onBindViewHolder can depend on it. The comment about setting the selected state on every bind still holds. Both setSelected and setText keep reading the same object. No test is needed beyond confirming the adapter compiles and still shows and highlights brands as before.